The per-record hooks on RepeatNode subclasses are called acceptEntry and acceptChild, yet they actually read and write a record's body bytes. Anyone implementing a new record type misreads them as visitor or child-acceptance callbacks. The hook names should say what the hooks do, consistently across every record class.

In OutlineTextRefAtom, acceptEntry reads refId from the ByteArrayReader with BinaryIo.readInt and returns true. acceptChild writes refId back to the DataBlockWriter. The same pattern holds across the other record classes. EndDocumentRecord does nothing, CryptContainerRecord delegates to a matcher, and TextRulerAtom casts the IdCounter to ParseContext. In every case the two methods deserialize and serialize the record body, so the accept-style names are misleading. I'm renaming them to readRecordBody and writeRecordBody, and I'm not adding wrapper methods that keep the old names. Keeping both would leave two hooks for subclasses to choose between.

The rename has to happen on the abstract declarations in RepeatNode and at every call site in the same step. Otherwise @Override stops compiling, or a subclass keeps an old-named method that never gets called. Behaviour must not change: signatures, return values and bodies stay as they are. A round-trip test should read a record and write it back, for example OutlineTextRefAtom with a known refId, and check the bytes come out identical.